In the wallpaper test, the loop that switches tabs chains the idle wait onto the tab selection with a scope-function call. This hides the real sequence, select and then let the main looper settle, and reads as if the return value mattered. It should state the two steps plainly.

The test selects tabs 3 and then 1 on the QMUITabSegment. For each it calls `selectTab(tab).also { idle() }`, so `idle()` runs after each selection. Nothing uses the value `also` passes along: `selectTab` is called only for its side effect. Using `also` this way suggests the result matters. It also packs two steps with a strict order into one expression, and that order is what lets the StaticWallpaperFragment lookup afterwards find a single, settled fragment.

I am changing the loop body into a braced block: call `selectTab(tab)`, then `idle()` on the next line. The order and the tab order stay the same, so the test should behave exactly as before. Nothing else has to change. The assertions that follow, clicking item 0 in the fragment's list and comparing the started activity's `urls` extra against `beauty`, still pin the behaviour, so no new test is needed.